The shopping-guide contract that holds the GuideApiView and GuideApiService interfaces is named GuideApi. That name reads like a network API client, not a view/presenter contract. Rename it so its role is clear, and update every module, presenter, factory, subscriber and activity that refers to it.

SingleProductModule holds a GuideApi.GuideApiView, provides it under @ActivityScope, and binds GuideDataPresenter as GuideApi.GuideApiService. The outer type is only a container for the view and service interfaces, so the rename is to ShoppingGuideContract. I keep the nested interface names, GuideApiView and GuideApiService, unchanged so the inner types stay the same everywhere. Renaming those too would spread the edit further for little gain.

The references are spread across the codebase. GuidePresenter's generic arguments and constructor use the contract. So do GuideComponent's provider fields, the checked-in factories GuidePresenterFactory and SingleProductModule_ProvideViewFactory, the implements clause on GuideDataPresenter, and the cast in SpecialCounterSubscriber. The activities also need their imports and implements clauses updated: ProductListByParamActivity, CouponInfoActivity, SalesRecordActivity and AllProductListActivity. Any file I miss fails to compile, so a clean build is the main check. It is also worth confirming that the activities still inject their presenter through SingleProductModule.